The debug post-workout flow builds its workout summary through DebugWorkoutSummaryBuilder, but some call sites create it with a plan id, the activity and a continuation. That form does not compile today. It should be accepted so the debug flow builds and runs again.

DebugWorkoutSummaryBuilder has a single primary constructor taking planId and activity, and it implements suspend () -> WorkoutSummary?. When invoked, it first checks planId. If planId is null, the comment says an error snackbar is shown and no summary is built. Elsewhere the builder is probably created with a third argument, a Continuation, the way a suspend lambda's state object is usually built. No constructor matches that call, so it fails. I could change the primary constructor's signature, but the two-argument form is probably used by existing callers, and the continuation plays no part in building the summary.

So I am adding a secondary constructor that takes planId, activity and a nullable Continuation<*>, ignores the continuation, and delegates to the primary one. This keeps invoke() as it is. The nullable type lets callers pass null. I also need to import kotlin.coroutines.Continuation, and I should check that the other call sites compile against one constructor or the other. A test should build the builder with the three-argument constructor and with the two-argument one, then check that invoke() behaves the same for both: it returns null when planId is null and builds the same summary when a plan id is given.